The route-management tests drive the UI in ways no user could. They call performClick on buttons and performItemClick with a null row on lists, without checking that the view is shown, that it has a size, or that the row is on screen at all. They also ignore the app's double-tap guard. Because of this, a test can pass while the button or row it "taps" is hidden or zero-sized. The tests should tap only what a user could actually see and reach: buttons, list rows and dialog confirm buttons alike. Other feature tests should use the same approach.

In the route test, the flow to add a route, pick a shop, rename the route and delete it is driven entirely by direct calls. Buttons in it get performClick: button_common_right on the list and the detail screen, the add and submit buttons, and the dialog's button_dialog_confirm. Lists get performItemClick(null, position, position). The long press for deletion hands a null view to onItemLongClick. None of this checks that the target is visible or laid out. A row past the visible part of the list would still be "clicked". The id argument is just the position instead of the adapter's real id. If a layout change hid the submit button, the test would not notice.

AppStart already has tapShown, which the other tests use for plain views. It asserts the view is shown with a size and respects the 500 ms double-tap guard of YXOnClickListener. So every button and dialog confirm in this test moves to tapShown. Lists have nothing equivalent yet. The route-plan test does it by hand: assertShown on the cell, work out the position from getFirstVisiblePosition, then performItemClick with the real cell. VisitJobs instead passes a freshly inflated adapter view that is never on screen.

I want one list helper, reused everywhere. The shop test is not yet home to any shared tap helpers, but I'll add two public static methods there. shownAt(list, position) asserts the list is shown. If the row isn't among the current children, it calls setSelection to scroll to it, as a user would, and asserts the list again. It then asserts the row exists and is shown, and returns it. tapAt(list, position) takes that row, sleeps 600 ms to get past the guard, and calls performItemClick with the row, the position and getItemIdAtPosition. It then idles the main looper so the started activity is recorded. The position counts header rows, as AdapterView does. I'm not making a separate visible-position API, because the callers already think in adapter positions.

The alternative would be a private copy in each test class. That would let the sleep and scroll logic drift apart again, which is the problem RoutePlanTest and VisitJobs already show. Static imports of shownAt and tapAt from the shop test keep each call site to one line. The long press has no tap helper, so it keeps calling getOnItemLongClickListener directly. It does pass shownAt(fresh, index) as the view, so the row must at least be on screen.

Edge cases. In the rename step, the index is found by scanning the adapter, so the route may be below the fold. shownAt scrolls it into view instead of failing. In the pick screen, the spinner is set to show all shops before tapping row 0, so a row must exist. The assertNotNull message, "row N is not on the screen", makes an empty list fail clearly. Since tapShown waits out the guard, the manual Thread.sleep(510) in the route-plan test can go. Its remaining taps become tapShown too, and its long press gets a real child view.

Along with this file, the shop-management, route-plan and VisitJobs helpers switch to the same calls. VisitJobs.tap delegates to AppStart.tapShown and drops its own ShadowLooper idle. The test should establish that every interaction in addedRouteIsRenamedAndDeleted goes through a shown, sized view. The empty-form toast, rename, delete and offline-pending assertions must still hold under these stricter taps.